Several Robolectric tests seed a quiz attempt by opening a raw HTTP connection to the test backend's submitTest endpoint. Each one copies the same connection setup, form writing and response-code check. The copies make the tests noisy and tie each one to the endpoint's URL and details. Tests should be able to post a submission in a single readable step.

Right now HeaderSingleViewActivityTest builds a URL from "http://127.0.0.1:" plus backend.server.port() plus "/api/submitTest". It opens an HttpURLConnection, writes the form string as UTF-8, and asserts a 200 response. ClassLeaderboardTest, LevelActivityTest, AnalysisFragNewKotTest, DiscusQuestionsActivityTest, MyActivityFragmentTest and SaveToListDialogsTest carry the same block. Only the form string and, in AnalysisFragNewKotTest, the stream variable's name differ between them. Each file also imports OutputStream, HttpURLConnection, URL and StandardCharsets only for this. The test rule TestBackend already owns the server, so it is the natural home for a method that takes the form string and does the post.

I'll keep the assertEquals(200, …) inside that method. A failed seed should still fail the test where it happens instead of showing up later as confusing UI state. The method will throw Exception, and the callers already declare that. In each test the only thing left at the call site is the form text, and the marked field still has to pass through unchanged. With the block gone, the four java.io/java.net/nio imports go from each test. TestBackend gains those imports plus a static import of assertEquals. The tests' behaviour should stay exactly the same, so the existing assertions are what pin this down.